Several UI tests work out where a view's left edge sits on screen, or render a view into a bitmap, and each one writes out the same getLocationOnScreen or Bitmap/Canvas boilerplate inline. This makes the assertions hard to read. Each measurement should read as plainly as the existing top-on-screen one.

In PromoCodeTest the promo-row check maps code and amount through IntArray(2).apply(it::getLocationOnScreen)[0]. It then destructures the pair and adds code.width. That is a lot of ceremony for "right edge of the code versus left edge of the amount". SearchAndHotelDetailTest repeats the same array trick for the clear icon. Several other tests build an ARGB_8888 bitmap of a view's size and draw into a Canvas by hand. The shared test helpers already have topOnScreen, so I'll add a matching leftOnScreen beside it. I'll also add a small helper that returns the view drawn into a fresh bitmap.

With that helper, the promo check becomes leftOnScreen(code) + code.width paired with leftOnScreen(amount). The assertion and its message stay the same, and the values should be too. I'm keeping the helper's body the same as the inline expression so the measured x does not change. The draw callers (LoyaltyClubTest, AppStartTest, GuestBookTabTest) switch over, and their now-unused Bitmap/Canvas imports go. AppStartTest still needs Bitmap for compress, so that import stays. The existing tests already pin this behaviour, so no new test is needed. They just have to pass unchanged.